Several helper methods carry meaningless numeric suffixes: getCacheList2, getInterceptorList2, getDeviceId2, getPhoneType2 and remove3. Callers have to remember these odd names. Give them plain names that say what they do, and keep behaviour unchanged, so the APIs read naturally and are easier to find.

In ApiUrlMatcher, isCacheUrl and isInterceptorUrl first return false for an empty URL or a URL of type 0. They then fetch a list from ApiCacheManager through getCacheList2 or getInterceptorList2 and return true if the URL contains any entry. These accessors return the loaded config's lists, or null when no config loads. Nothing in the code explains the "2". There is no sign of a competing unsuffixed variant that would block a plain name, but I still need to check each class for an existing same-named method. The suffixes are unclear noise, so I'm renaming each method in place rather than adding forwarding aliases.

The sweep covers ApiCacheManager, DeviceInfo.getDeviceId, NetworkUtils.getPhoneType and ThreadPoolManager's remove. Every call site has to move with it: ApiUrlMatcher, MainActivity.writeDeviceIds and NetworkManager's "_imei" parameter. Reflection or string references probably need a look. Tests should check that matching behaves the same: false for empty or type-0 URLs, a null list treated as no match, and a substring hit still returning true.